Several classes in the app still take their quaternion, vector and matrix types from the standalone vectormath package. Sceneform's node APIs work with its own math types. Move the code onto the Sceneform math types so that the rotation and position values passed to and read from scene nodes are the same types Sceneform uses.

This file imports Quaternion and Vector3 from vectormath, and other classes in the app do the same. Sceneform ships its own math package, com.google.ar.sceneform.math, and node calls such as getWorldRotation and setWorldRotation probably expect those types. The vectormath classes use opaque field names: a, b, c, d for the quaternion and a for the matrix backing array. The Sceneform classes expose x, y, z, w and data. I am switching the imports to Sceneform's Quaternion and Vector3 here and dropping the vectormath ones. I am not writing converters between the two libraries, because keeping two parallel math libraries would only add copying and confusion.

Other files need the same import change, and every field access needs renaming. The mapping is a→x, b→y, c→z, d→w, and the matrix's a becomes data. The quaternion-to-Euler helper and the pitch rotation code read these fields, so they need a careful look. Any remaining uses of vectormath across the project still need a check. The markerless test should keep asserting that dragging changes the node's world rotation, now by comparing the y and w fields.